The view binding classes look up child views through several different homegrown ViewFinder helpers. These sit in different packages (views, util, bindings, bindutil) and use different method names. Lookups should go through one standard helper so the bindings are consistent and there is less bespoke code to maintain.

FragmentHomeBinding.bind currently fetches liandong_list with ViewFinder.findChildView from the views package. It casts the result to GridView, null-checks it, and then casts the root to LinearLayout. Other bindings do the same job through ViewFinder classes in views, util, bindings and bindutil, under the names findChildView, findChildViewById and findChild. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library helper meant for exactly this. I'm not picking one of the local helpers and merging the rest into it, because that would keep a custom helper to maintain. The library call should probably behave the same way, returning null when the view is missing, so the existing null checks and error paths stay as they are. I still need to confirm each local helper had those semantics.

The project needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing references the old ViewFinder classes they could probably be deleted. The flow binding also moves from R$id/R$layout to R.id/R.layout. A test should pin down that bind returns the grid for a valid layout and fails, naming the id, when liandong_list is absent.